The renewal statistics report controller checks the selected grouping types against the bare numbers 0, 1 and 2. The command classes already name these type indices. The controller should refer to those same named indices, so that grouping by agent, industry and customer specialist cannot drift from how the types are defined and labelled.

Today RenewStatReportController reads rsc.getAssignedType() and calls contains(0), contains(1) and contains(2). These turn on agent, industry and customer-specialist grouping on the condition object. A null list leaves only time grouping. RenewStatCommand defines INDEX_STATA, INDEX_STATB and INDEX_STATC, and its typeNameMap is being rekeyed on them. If the controller keeps literal numbers, a change to any index would quietly split the form labels from the grouping logic.

I'll switch the three checks to RenewStatCommand's constants and keep the null guard and the flags they set as they are. I'm not adding a loop over typeNameMap, because each index maps to a different setter. PredictRenewController and ActiveRateCommand use the same literals and get the same treatment. A test should confirm that each constant turns on only its own group-by flag, and that a null list sets none.